The tests that open the ring menu and connect reach their entry by counting drags or dragging until some connection happens to be centred. This breaks whenever the ring's order or starting position changes. The tests should bring the ring to a named entry instead, so a layout change no longer breaks them.

LinkTapTest taps the right arrow and waits on its own menuIdle, which accepts system-menu states 3, 9 or 12. It then drags upward from (400, 450) to (400, 250) until the current window has type 1, giving up after five turns, and taps (400, 290) to connect. The other tests do the same thing in their own ways: fixed turn counts, loops on the menu icon index, or touch sequences. The fixed turn counts and touch sequences hard-code where the entries sit, so one reordered ring breaks them.

I'll rely on a shared driver helper that turns the ring to an entry by its name. The idle wait moves onto the driver as ringIdle, and the private menuIdle goes. For LinkTapTest the target is "Local BBS". The old loop took any type-1 entry, so I still need to confirm that "Local BBS" is the entry whose serverPort was pointed at the telnet server. The test should still prove that tapping the centred entry brings up the terminal with a live session.